The tab titles in the pager tab strip use the generic title text color. They should appear in plain dark text so the tabs read clearly against the strip and match the rest of the app's tab look. The class description should say the same.

Right now setTabsValue() configures the inherited com.astuetz strip: tabs share the width evenly, titles are not all-caps and use R.dimen.text_normal_size, and the text color comes from setTextColorResource(R.color.text_title). The class comment describes titles "in the title color". The title color isn't the dark tone wanted for these tabs. The fix is to point setTextColorResource at R.color.text_black and reword the class comment to "dark text" so it still describes the behavior.

I'll keep the resource-based setter and not hardcode a color value, because a resource keeps theming in one place. R.color.text_black comes from com.fendatro.lib.R, and I still need to confirm it is defined there. A quick visual check should confirm that the unselected and selected titles render dark. It should also confirm that the theme-colored indicator, the gray underline and the tab spacing are unchanged.